The top bar's score properties, scoreLeft and scoreRight, still call getValue() and setValue() on their int holders. Those holders now expose a value property and a set method, and other classes already use that form. The top bar should use the same form so it builds and keeps tracking both scores.

Today scoreLeft and scoreRight are thin delegates. Each getter reads from holder1 or holder2 through getValue(), and each setter writes through setValue(). The same holder type is used by SbcCondition and SbcChallenge, and those now read with `.value` and write with `.set(...)`. So this file probably no longer compiles against the holder as it is. The fix is to keep the public Int properties and their backing fields, and change only the accessors to `holder.value` and `holder.set(value)`. I considered adding compatibility getValue/setValue methods on the holder instead. That would leave two styles in use across the project, so I'd rather match what the other callers do.

Separately, other files now reach getTransitionDrawable through ImageViewHelper. I'm adding an ImageViewHelper setImageOrResource import next to the existing app.ui5 one. I still need to check that the two imports don't make the call ambiguous where this view sets images.

A test should set each score and read it back, including zero and negative values. It should also confirm the two holders stay independent.